The enterprise list screen can end up stuck. If the first load, a pull-to-refresh or a "load more" fails on the network or returns unparseable JSON, the pull-down spinner never stops. A failed "load more" also skips a page the next time. Search text containing spaces or other special characters breaks the request URL. A refresh that finishes before the first load can crash, because the list adapter does not exist yet. The screen should always leave its loading state, page correctly after failures, handle any search text, and not keep a stale reference to itself once destroyed.

Right now every request in this activity only handles the happy path. The initial load, onRefresh and onMore each create an AsyncHttpClient and override only the success callback. When JSON parsing fails they print the stack trace and do nothing else. On a network failure nothing is overridden at all. So mPullDownView is never told the load, refresh or more has finished, and the user is left with a spinner that never goes away.

For the initial load, success ends by sending WHAT_DID_LOAD_DATA, and the handler then calls setData() and mPullDownView.notifyDidLoad(). I'll send that same empty message from the JSONException branch and from a new onFailure override. That way setData() still runs and builds the adapter, even if it has nothing to show, and the list leaves its loading state. For refresh and more, I'll call notifyDidRefresh() and notifyDidMore() directly from the failure paths. There is no list content to change in those cases, so going through the handler adds nothing. These callbacks probably arrive on the main thread already, as the success paths assume when they post to the handler, but that is worth a check.

onMore bumps PageNo before it sends the request, and its comment openly says it is not rolled back if the response fails to parse. After one failed "more", the next attempt asks for the page after the one that was lost. I'll decrement PageNo in both the parse-failure and onFailure branches and update the comment to match. onRefresh resets PageNo to 1 up front. A failed refresh still leaves PageNo at 1 while the old rows stay on screen. That is a small inconsistency, and I'm not changing it here.

The handler comment notes that the adapter is created only in WHAT_DID_LOAD_DATA, and that refresh assumes it exists. If a refresh reply beats the first load, listViewAdapter is null and setmes throws. In the refresh case I'll call setData() when the adapter is null, after listItems has already been replaced, and update that comment. I chose this over making refresh wait on the first load, because that would need extra state. I still need to check that setData() works from the refreshed listItems and that a later WHAT_DID_LOAD_DATA calling setData() again does no harm.

searchText is concatenated raw into both paging URLs, so spaces, slashes or non-ASCII text make a bad request. Uri.encode(searchText) fixes this for the refresh and more URLs, and it needs the android.net.Uri import. The initial-load URL probably needs the same treatment, so I should confirm how it is built. The static BaseData_EnterpriseList_2 holds this activity. I'll clear it in onDestroy, but only when it still points at this instance, so a newer instance already stored there isn't wiped out.

Tests should cover these cases. A failed or malformed response on each of the three requests ends the matching pull-down state. A failed "more" leaves PageNo where it was, so the retry asks for the same page. A refresh that completes before the first load fills the list without crashing. Search text with spaces and non-ASCII characters produces a valid encoded path. And destroying the activity clears the static reference only if it still points to that instance.